Several identifiers across the app are misspelled or misleading, and they make the code harder to read and search. In the leaderboard adapter, the view holder field for the total-games text uses inconsistent casing, unlike its sibling fields. Names elsewhere have similar problems. I want these names to read correctly and describe what they hold. No visible behaviour should change.

In the leaderboard adapter, the ViewHolder declares a TextView named mTotalgames. Its neighbours are mUserAvatar, mUserName, mStars, mAllStars and mStarsLayout, all camel-cased. mTotalgames breaks that pattern, so searching for "TotalGames" misses it. The field is bound in the ViewHolder constructor from R.id.totalGameTextView. onBindViewHolder fills it with the bold played count followed by the "game" string. I am renaming it to mTotalGames at the declaration, the constructor binding and the bind call. The layout id stays as it is, because renaming a resource would spread into XML for no gain. The change is part of a wider naming cleanup. In the same cleanup, sendGamePLayedEvent becomes sendGamePlayedEvent, mRightQuestionLayoutId becomes mRightAnswerButtonId because it holds a button id, and the DeviceUtils parameters widthDp and heightDp become resource-id names.

I keep this to pure renames. I leave alone the hard-coded "/63" total and the string concatenation for the user name, because changing them would mix a behaviour change into a rename. The field is package-private inside the ViewHolder, so any other code that reads mTotalgames has to be updated too. A project-wide search should settle that, and the compiler will catch anything missed. No new test is needed. An existing adapter or UI test, if there is one, should still find the bold count and the "game" suffix in totalGameTextView.